The reset-password screen can crash. If the user taps submit and leaves the screen within half a second, the delayed password check still runs against a fragment that no longer has a view. The check should do nothing when the screen is gone, so the app stays up.

On submit in ForgotPasswordFragment, the code starts an Observable.timer of 500 milliseconds and observes on the main thread. When the timer fires, it reads the new and confirm passwords from layoutResetPassword through requireView() and hands them to mPresenter. Nothing cancels that subscription when the fragment's view is destroyed. So if the user goes back or the fragment is replaced inside the window, requireView() throws IllegalStateException and the app crashes. The mPresenter?.let wrapper does not help, because the presenter can still be non-null after the view is gone.

The smallest fix is to return early from the subscribe lambda when view is null. The callback runs on the main thread, so checking view right before requireView() is reliable. A cleaner design would keep the Disposable and dispose it in onDestroyView. That means adding a field and lifecycle handling, which is more than this crash needs, though it may be worth a look later. A test should submit, destroy the fragment's view before 500 ms pass, advance the timer, and assert that there is no crash and the presenter is not called.